When a log upload can't proceed, because a condition check fails before sending or an exception is thrown while reading or sending the file, the caller's callback is never told. Callers wait forever or never learn the upload failed. Every failure path should report back, and the file stream should always be closed.

Right now the upload path in LogUploader calls sendFileInfo only when its guarding condition holds. When that condition is false, nothing happens and the callback is never notified. The same is true of the outer catch in the upload method: it logs "[Log] upload error" through logger.logException and returns without calling the callback. A caller that depends on onFailure to retry, release state or move to the next file is left hanging. Also, if in.read throws, the FileInputStream is never closed, because close comes after read with no protection.

The fix is to call callback.onFailure() in the missing else branch and in the catch block. I also want to wrap the read in try/finally so close always runs. A read failure then still reaches the catch and reports failure. I'm keeping the change small and not restructuring to try-with-resources or checking read's return count. A test should pin down two things: onFailure fires when the guard is false, and onFailure fires when reading the file throws.